When the speech rate dialog is closed with its "keep speed" switch on, the speed the user just picked is not saved. The dialog writes back the speed it started with, so the next session reverts. The chosen speed should persist when the dialog closes.

In MenuSpeechRateDialog, initData loads mViewModel.speed from ReaderKv.ttsSpeed. The controls in initView show the presenter's speed instead. When the speed gears are moved, the new value probably goes to TtsPlayer.instance.progressPresenter, and the view model is not updated. So when notifyDismissed runs with switchView.openStatus on, it writes the stale view-model value back to ReaderKv, and the user's choice is lost. The fix is to read the speed from progressPresenter.getSpeed() at dismissal, since the presenter is what the controls actually change. I could keep mViewModel.speed in sync on every gear change instead, but that would add a second copy of the same state. I also need to correct the initData comment so it no longer says the view-model value is written back. With the switch off, nothing is written, as before.

For the test, the existing ReaderTtsTest flow only checks the value right after the gear touch. It needs to turn the switch on first, pick the fastest speed, and close via ivClose. Then it should assert that ReaderKv.getTtsSpeed() equals the fastest speed, which covers the dismissal path.